The AR material pages always lay out a fixed grid, and tapping a material marks it selected at once. The camera needs to set how many materials sit in a row. It also needs a tapped material marked only once the camera actually applies it, not before.

Today ArMaterialGroupPagerAdapter builds each ArMaterialFragment and passes it the listeners plus the enabled and visible state. The fragment's grid uses a hard-coded SPAN_COUNT of 15. Each material takes 3 spans, so that means 5 per row. ArMaterialAdapter also calls selectMaterial on every tap. The host has no way to change either behaviour. I am making the row size a materials-per-row count, defaulting to 5, which keeps today's layout. The fragment multiplies it by 3 to get grid spans. I am also adding an auto-select switch that defaults to true, so current callers see no change. The group fragment sets the switch to false for the camera.

The pager adapter is where fragments get created, so it has to hold both values and hand them to every fragment it makes, the same way it already passes enabled and visible. Fragments that already exist won't pick up a later change through the adapter's setters alone. The group fragment may need to push updates to live fragments too. A test should check that a new page uses the configured row count. It should also check that a tap with auto-select off leaves the selection unchanged.